Picking the "Connections" module in the home screen does nothing. Attendees can't open the screen where scanned badges become their connections, so they can't add, find or delete them. The module should open that connections screen, the way other modules open theirs.

The module dispatch in HomePageActivity is a `when` on the module identifier string. It already maps "ATTENDEES" to AllPeopleFragment and "MY_BAG" to FragmentMyBagList. It has no branch for "CONNECTIONS", so that identifier falls through and nothing is shown. The ConnectFragment already exists under ui.home.home.connect, and it has a newInstance factory. So the fix is one more branch that calls showFragment(ConnectFragment.newInstance()), plus the import. I'm keeping it a fragment shown through showFragment rather than a separate activity, because that matches the neighbouring modules and the fragment's own design. Unlike the other two, this newInstance takes no arguments, so I don't pass moduleIdentifier.

A test should tap "Connections" in the tools list and deliver the resulting intent back to home. It should then assert that the current fragment is ConnectFragment. From there it can go further: use the add-new menu item to open QRScannerActivity and enter a badge number. Then it should check that the server-resolved name appears, that search filters it out, and that it can be deleted.